The dialog fragment overrides use opaque names, `da` and `f`, where the framework's dialog hooks are meant. Readers cannot tell which lifecycle methods are being overridden. The overrides should use the standard `onCreateDialog` and `setupDialog` names so intent is clear and they line up with the base class.

In ActionDialogFragment, `da(Bundle)` builds a `jd` dialog from the context and `cZ()`. `f(Dialog, int)` handles `jd` dialogs itself, with styles 1, 2 and 3 reaching the delegate setup and style 3 also adding window flags 24. Any other dialog is passed to `super.f`. These are plainly the create-dialog and setup-dialog hooks. I'm renaming them to `onCreateDialog` and `setupDialog`, along with the super call and the comment that names it. The behaviour stays the same.

Because both carry `@Override`, the parent DialogFragment has to declare `onCreateDialog` and `setupDialog` with matching signatures, or this won't compile. That base class and every other subclass, such as PromptDialogFragment's `da` override, must change together. Any direct callers of `da` or `f` probably need updating too, and I still need to check for them. A test should confirm that a `jd` dialog with style 3 still gets its window flags, and that a non-`jd` dialog still goes to the superclass.